The click listener behind the "change wallpaper" screen does not fit the rest of the screen any more. The colour picker builder it uses now returns a plain DialogFragment, yet the listener still expects the older dialog type. It shows the picker through hand-written fragment transaction steps on unclear internal classes. It also reads two colour text fields by names that probably no longer match the screen's view binding. The start-colour and end-colour pickers and the "apply gradient" button need to work again, with the same behaviour as now.

Cases 2 and 3 of the listener fill in a ColorPickerBuilder with an initial colour of opaque black and the alpha slider on, and case 3 also sets dialogId to 1. Each case then shows the dialog in a roundabout way. It stores the result as androidx.fragment.app.n_2 and gets a fragment manager of type l0_2 from activity.n(). It sets two fields, o0 to false and p0 to true, whose meaning is unclear, probably the dialog's own "dismissed" and "shown by me" flags. Then it builds an a_2 transaction, adds the dialog under the tag "color-picker-dialog" and commits. Case 4 reads binding.startColorText and binding.endColorText, does nothing while either text contains "Select", and otherwise parses both with Color.parseColor and calls applyGradientColors. Any exception ends in an "An error occured" toast.

ColorPickerBuilder.create now returns a DialogFragment from the jaredrummler ColorPickerDialog. So the n_2 variable, its o0/p0 fields and the hand-made transaction no longer fit. I could keep the manual transaction on the public FragmentManager API, but DialogFragment.show(FragmentManager, String) already sets those flags, adds the fragment with the tag and commits. It is shorter and it is the supported path. I will call it with activity.getSupportFragmentManager() and keep the "color-picker-dialog" tag for both pickers, as today. That also lets me drop the l0_2 import in favour of DialogFragment. The picked colour still comes back to the activity through ColorPickerDialogListener, keyed by dialogId. So the dialogId of 1 in case 3 has to stay, as it tells the end-colour result apart from the start-colour one.

For case 4, the activity now uses ActivityChangeWallpaperBinding, whose field names follow the layout ids. The two colour text views are probably edit and edit2, so I switch to those names. I will check in the layout that edit is the start colour and edit2 the end colour, so the gradient is not reversed. The "Select" guard, the parse and the toast on failure stay as they are. A value such as "#12345" still falls into the catch.

A test should tap each picker button and check that one dialog with the tag "color-picker-dialog" is in the support fragment manager. It should check that a colour picked in the end-colour picker reaches the end field. It should cover case 4 three ways: a "Select" placeholder does nothing, two valid hex strings call applyGradientColors in start-then-end order, and malformed text shows the toast.